The intro screen, and the other draw code with it, passes the bare number 20 as the anchor to every drawImage and drawString call. Anyone reading the code has to know that 20 means top-left, and other files have even needed comments to say so. I want every one of these anchors in the intro screen written in a form that states what it means, with no change at all to where the images, story lines or the skip label end up on screen. This matters because the code should be readable and safe to edit.

The intro screen's paint logic draws the top band image at 39, 12 during the wipe, which runs while wipeStep is below 6. It also draws that image during the hold phase, while wipeStep is below 15. After that it draws one, two or three band images depending on pageIndex: below 2, below 4, or up to 6. Each story line goes at textX and a y from lineYs plus i times 30. The skip label "跳过" sits near the bottom-right corner whenever loadPending is false. Every one of these calls passes the literal 20 as its anchor.

The problem is readability, not behaviour. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. The bare 20 hides that. A reader has to recall the constant values to understand why the skip label is positioned by subtracting the string width and font height from the screen edges. The same goes for why the bands are placed by their top-left corners. Elsewhere in the project this was patched with comments such as "Anchor 20 is TOP|LEFT". I am fixing the same thing in GameFlow and GameCanvas, and those comments become redundant once the code names the constants itself.

I could add a local constant for the anchor to this class. That would save some line length, but it creates another name to keep in sync, and it still sends the reader elsewhere to learn what it means. Writing Graphics.TOP | Graphics.LEFT inline uses the names the platform already defines. The expression is a compile-time constant, so the generated code should not change. I will not switch to other anchors or rework the positioning arithmetic. Only the spelling of the value changes, so no coordinate moves.

The edge cases are all in the arithmetic around the anchors, and I am leaving that alone. The wipe bars still cover from 0 to getScreenWidth() / 6 * (6 - wipeStep) and from getScreenWidth() / 6 * wipeStep. The final-page branch still redraws storyLines[storyLines.length - 1] in white. The skip label still uses getStringWidth("跳过") - 2 and getFont().getHeight() - 2 as its offsets. Each of these relies on a top-left anchor, so the new form must evaluate to the same 20 everywhere. It does, because the bitwise OR of 16 and 4 is 20. The file must be able to resolve Graphics, and since paint already takes a Graphics parameter, the import is probably already there.

The same substitution goes into GameFlow's state drawing and GameCanvas's disabled-message drawing. The comments there that explained the magic number get trimmed to keep only the parts about operator precedence and centring. Later I should search the rest of the project for other drawImage and drawString calls that still pass 20, or other bare anchor values, so the style is consistent. That sweep needs its own look rather than an assumption that it is done.

For testing, the useful check is that rendering does not change. A screenshot comparison of the intro at a few wipeStep and pageIndex values should match pixel for pixel before and after. Good checkpoints are mid-wipe, the hold phase, each pair of pages, and the final all-white page, plus the skip label both present and absent as loadPending toggles. A compile-level assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the assumption everything relies on.